Several dialogs across the app are built with bare magic numbers: a theme id of 4 passed to AlertDialog.Builder, and a layout direction of 0. A reader has to look up what these numbers mean. The calls should say directly that they use the dark device-default dialog theme and force left-to-right layout, with no change in behaviour.

In this long-press handler the options dialog is created with new AlertDialog.Builder(context, 4). Its decor view is then given setLayoutDirection(0). The 4 is the framework's value for AlertDialog.THEME_DEVICE_DEFAULT_DARK, and 0 is View.LAYOUT_DIRECTION_LTR. Swapping in the named constants compiles to the same values, so the theme and the forced left-to-right list look the same as before. That includes right-to-left locales, where the dialog is meant not to mirror. Nothing here needs a test beyond checking that the dialog still looks the same.

The same pattern appears in the other long-click listeners, FileResponseHandler, MainPageTV's exit dialog, the aspect-ratio picker, LiveTvFragment and ChannelsFragment's search dialog. I'll convert them all together so no bare 4 or 0 remains. Where a comment calls it "layout direction 0", it should say LTR instead. A few setGravity(17) calls still use a bare number, which is Gravity.CENTER, and probably deserve the same treatment later.